DummyModuleBase changes, and the converters built on it no longer compile. The base now takes the response type as a type parameter. Impressions are switched through a property. The sub-tab listener has one attach callback instead of the old per-converter names. ProductTabContentsCombConverter has to follow this contract like its sibling converters do. Its sub-tab registration and impression gating must keep working as before.

This converter extends DummyModuleBase without a type argument, even though it already overrides classInfo with ProductTabContentsCombResponse::class.java. When it builds its sub-tab entity it calls subTabListener?.onSubTabEntityReady. In the tab-list path it calls setEnableImpression(PropertyBundleHelper.isSectionName(moduleId)). The sibling converters use different listener names for the same moment: onEntityCreated and onSubTabCreated, while DSearch05 unregisters through a registry. The base is moving to a generic form with a property-style enableImpression. The listener is unifying on attachModule and detachModule. So this file has to pass ProductTabContentsCombResponse as the type argument, call attachModule(this), and assign enableImpression directly.

I keep the behaviour identical. currentSubTabEntity is still set before the listener is told. The impression flag is still set only when moduleId is a section name, and only in the non-empty branch, after tabList is stored. The empty-list path still calls sendEmptyModuleData without touching the flag. I should still check that the listener implementation handles attachModule the way onSubTabEntityReady did. A test should confirm that the attach callback fires once with the sub-tab entity, and that the impression flag follows isSectionName.